The budget chart view and its neighbours are full of misspelled identifiers. The public field `lefBottomStr` on the star view is read from the budget activity, so the typo leaks across classes. There are also `clearCavas`, `invalideRect` and `mCoversPaceWidth*` in the view, an `atcs` constructor parameter in the formula widget, and `maxVaue` and `offcieF` in the bar-data helper, including in its doc comments. These names make the code harder to search and read. Please rename them to their correctly spelled forms everywhere they are used. Behaviour must stay exactly the same.

The star view keeps four public label strings that it fills while drawing the draggable rectangle. One of them, the lower price label, is spelled `lefBottomStr`. It is set from `normalMinPrice` when that is non-empty. Otherwise it is set from `yBottom`, formatted by `configInfo.price_type`: "1" gives decimal text, "2" gives integer text, and any other value leaves the previous text in place. It is then drawn beside the y axis. The touch handler also copies it into the analytics map as `old_min_price` on down and `new_min_price` on up. Around it sit other misspellings: `clearCavas`, the local `invalideRect` used to build the dirty region on move, and the locals `mCoversPaceWidth`, `mCoversPaceWidth2` and `mCoversPaceWidth3` used to place the three band tips.

None of this is a runtime bug. The misspellings just make the code harder to grep and easy to get wrong. For example, someone searching for "left" would find `leftTopStr` but miss its sibling. The field is public, and the budget activity reads `view_house_star.lefBottomStr` when the formula view is not in edit mode. That makes this a cross-file rename rather than a local one.

I'll rename the field to `leftBottomStr` and update every read and write in the view, including the comment that mentions it. I'll also update the activity's read. The method becomes `clearCanvas`, and the comment in the cancel branch gets the new name too. The dirty-region local becomes `dirtyRect`, which also says what it is better than a corrected "invalidRect" would. The band-width locals drop the odd Hungarian prefix and become `coverSpaceWidth`, `coverSpaceWidth2` and `coverSpaceWidth3`. I considered keeping the old field and adding a correctly spelled alias, but two public fields holding the same value would drift apart. The field has no annotation marking it as serialized or reflected on, so a straight rename is cleaner. I will still search the project for any string-based or reflective use of "lefBottomStr" before committing.

While I'm here, the same kind of typo shows up nearby. The formula widget's three-argument constructor takes `atcs` where everyone expects `attrs`. The bar-data helper names its divisor `maxVaue` in both public static methods and in the Javadoc, and has a local `offcieF`. Parameter names are not part of a Java method's binary signature, so callers of `getDataLifeInfo` and `getDataBusinessInfo` are unaffected. I'll fix those names and the comments that quote them in the same pass, so the terminology stays consistent.

Edge cases are limited to keeping behaviour identical. The price_type branches, the `normalMinPrice` override, the clamp order in the move handler, and the union of the old and new bounds into the dirty region all stay as they are. The floating-point division by `maxValue`, which gives Infinity or NaN for zero rather than throwing, is also unchanged. Only the names change. `clearCanvas` stays private, so only its one call site moves.

For verification, the project must compile with no remaining references to the old names, especially in the activity. A test should check that after dragging, the analytics map still carries `old_min_price` and `new_min_price` equal to the drawn lower label. It should also check that the activity still reads the lower price from the renamed field when the formula view is not in edit mode. A small unit test on `getDataLifeInfo`, for example 30 restaurants with a max value of 60 giving 0.5, pins down that the helper's output is unchanged.